The method in PostOrderActivity that supplies the offset for the earliest delivery time is named as if it returned days. Its value is actually added to the hour field. Its own doc comment already warns about this, which shows the name misleads. The method should be renamed so the name says it is an hour count. Every caller and comment should use the new name, and delivery-time behaviour should not change.

Right now updateDeliverTimeText calls getDayOffset() and adds the result to myDate.getHours() when the time is before 18:00. DateWheelListener also adds activity.getDayOffset() to currentTime.getHours() to pick the first hour on the wheel. The method returns 1, meaning one hour, and its Javadoc has to say "a number of hours, not days" to stop readers from taking it wrong. A comment that has to correct the name is a sign the name itself is wrong. A subclass overriding it could easily return days and get a broken wheel. I'm renaming it to getHourOffset rather than leaving the name and relying on the comment. The alternative of switching it to real days would change behaviour, which I don't want.

Because the method is public, the rename has to reach every caller. That means DateWheelListener's call and its example comment, plus the call and explanatory comment in updateDeliverTimeText. Any subclasses that override it probably also exist and still need a search, since a stale override would silently stop taking effect. The value stays 1. A test should pin that at 14:20 the delivery text shows 15 and the wheel starts at 15.